The slide activity base class exposes many alias methods that all do the same setup, toast or slide-toggle work. That makes screens inconsistent and the API hard to follow. Trim each to one canonical name, and move every screen, including the comment input screen, to it without changing behaviour.

In ZhiyueSlideActivity, initContentView, initFrameView, setupFrame, initContentLayout and setupLayout(boolean) only forward to initFrame. The slide toggles and the notice helpers are likewise thin wrappers. I keep initFrame, setSlideEnabled, showToast and showMessage and delete the rest. Every caller then has to move over. The comment input activity calls initContentView(), which runs initFrame(true). initFrame() does the same thing, so the screen still gets its header and swipe-back behaviour. Other activities also need updating, such as TicketListActivity with initFrame(false), and ExpertActivity with super.initFrame(false).

The presenter for this screen gets the same tidy-up. onBack and finish call hideInput today, and I switch them to hideAll. I still need to check that hideAll at least dismisses the keyboard, because the comment in finish relies on that: every exit path, including the send callback and the outside tap, must dismiss the keyboard first. I also need to check that nothing else still calls hideInput.

A test should cover two things. Pressing back, sending, or tapping outside must hide the keyboard before the screen closes. The header and swipe-back must still be set up after onCreateContent.